The referral share buttons on the Explore page log their "Referral_link_clicked" events through an analytics call named only `e`, and they build each event with `AnalyticsEvent(5)`. Nothing explains what the 5 means. The other analytics call sites are moving to the readable MoEngage tracking call and a plain no-argument event. The share listener should move with them, so the whole app logs analytics one way. For every share option (Facebook, WhatsApp, Twitter and copy link), the event name and properties sent must stay exactly as they are today.

Today each branch of the share listener's `when` builds an `AnalyticsEvent(5)` and fills in "OS version", "app_version" and "type". It also fills in "source" and, for the three share paths, "share_medium". It then hands the event to `Analytics.appAnalytics.e("Referral_link_clicked", …)`. `appAnalytics` is the app's `MoEHelper`. The Facebook, WhatsApp and Twitter paths only log and share after checking that the fragment is added, not detached and not removing. The copy path (case 0) logs without that check. It then builds a separate Bundle for the second sink.

The problem is readability and consistency, not behaviour. `e` says nothing about what it does. The 5 passed to the event constructor is unclear, and it is probably just a capacity hint rather than anything that reaches the payload. `ReferDetailFragment` already builds its event with `AnalyticsEvent()`. The fragments around this listener (`ReferralListFragment`, `ReferAndEarnFragment`, `TrendingFragment`, `FeedListAdapter`) are switching to `AnalyticsEvent()` plus `appAnalytics.trackEvent`, and `EarnFragment` and `ProfileTabListener` also move to `appAnalytics.trackEvent`. Leaving this listener on the old form would keep two styles alive side by side.

I'm keeping the change mechanical. That means four constructor calls and four tracking calls, with the property keys, their order, the event name and the share calls untouched. The `Analytics` object offers `addCommonProperties`, which would collapse the "OS version" and "app_version" lines. That's tempting, but it merges a rename with a refactor and makes it harder to confirm the payload is byte-for-byte the same. I'll leave it for a separate cleanup. The attachment checks and the copy path's missing check are outside what I'm changing. The Bundle built in the copy path, and whatever it is sent to, also stay as they are.

Edge cases are few. The "share_medium" values keep their existing inconsistent casing ("facebook", "Whatsapp", "twitter"). Dashboards probably key on them, so I don't normalise them. `appAnalytics` is a `lateinit` set at application start, and this listener's behaviour around it doesn't change. I still need to check that `trackEvent` on `MoEHelper` accepts an `AnalyticsEvent` the way `e` did, and that the `AnalyticsEvent` import here resolves to the same type the other files now use.

A test should inject a mock `MoEHelper` as `Analytics.appAnalytics` and drive each position of the listener. It should then assert that exactly one "Referral_link_clicked" event is tracked. For each share option it should check "type" is "share", "source" is "Explore page" and "share_medium" has the matching value. For copy it should check "type" is "copy" with no "share_medium". It should also assert that nothing is tracked for the three share paths when the fragment is not added.